The camera screen tests rebuild the launcher start of the home screen and the ad-clearing step themselves, copying what the home screen tests already do. The two copies can drift apart. Both test classes should start the home screen, with no leftover ad, from one shared place.

Right now HomeActivityTest's @Before method start() nulls AdWrapperActivity.interstitial, fbInterstitialAd and moreapp. It then builds HomeActivity from a MAIN/LAUNCHER intent with Robolectric. CameraActivityTest does the same work twice over. It has its own @Before clearAds() with the same three assignments, and its open() builds the same launcher intent and HomeActivity by hand. If one copy changes, for example by adding a new ad field to clear, the other can silently keep a stale ad between tests. That makes back-key tests depend on the order the tests run in.

I'll split start() into two static helpers. clearAds() only resets the ad fields. launch() calls clearAds() first and returns the set-up HomeActivity. start() then just assigns home = launch(). CameraActivityTest's open() can call HomeActivityTest.launch(), so every launch, wherever it happens, begins without an ad. That replaces the separate @Before and removes the now-unused Intent and Before imports there. backWithNoAdLoadedJustFinishes still needs to clear ads after open(), because opening may load one, so it calls HomeActivityTest.clearAds(). The helpers are package-private statics, so both classes must stay in the same package. The existing tests then pin down the behaviour: a back press with no ad finishes the camera screen.